The in-app purchase plugin and the accompanying Android classes carry leftover clutter: an argument that is read but never used, loop variables declared outside the loops that fill them, and redundant temporaries and casts. This produces IDE and lint warnings and makes the purchase and product-detail code harder to read. The code should be tidied with no change in behaviour.

In `onMethodCall`, `invokeMethod` is read from the call's "key" argument and then never used, so it can go. In the product-details handler and in the purchased-items handler, a `SKUHolder skuHolder` is declared before the loop, and the loop then copies its `holder` variable into it on every pass. Nothing reads `skuHolder` after either loop. Declaring it as the loop variable itself keeps its scope tight and removes the copy.

The loop bodies, the order of the output, and the handling of ids with no match all stay exactly as they are. `token` lives outside the loop for a reason that has nothing to do with `skuHolder`, and moving it would change behaviour. It deserves its own look, not a side edit here.

The Kotlin side needs the same kind of pass. `WebViewFull` should cast `getExtra("data")` directly and return the `ValueCallback` directly. `MyPagerAdapter` should use a primary constructor call in place of the empty secondary constructor, and it should drop the `.toString()` and `is String` check around `setFonts`. That last change probably relies on `setFonts` and `setFontMultiplier` already returning String, which I need to confirm.

No new test is needed. Existing coverage of restore and product-detail results should pass unchanged, with the same maps in the same order.